VideoView still gets its video proxy URL from `effect.EffectItem`. That ties moment video playback to the effects module. The other moment video screens are moving to one shared proxy accessor, `VideoProxyManager`. VideoView should resolve uncached video URLs through that same accessor so it behaves the same way as those screens.

When VideoView finds no cached file at cacheVideoUrl, it takes the second attachment of the moment, turns it into a URL with MomentMediaHelper.getAttachUrl, passes that through `EffectItem.getInstance().getProxy().getProxyUrl(url, true)`, and opens the result. Other places are being moved the same way. ContentVideoBaseLayout and MomentVideoUI, which imported `media.EffectItem` and called `getProxy()` or `getSdk()`, now use `app.moment.VideoProxyManager.getInstance().getProxy()`. Leaving VideoView on `effect.EffectItem` would keep a dependency on the effects package and could leave a second proxy instance in use.

So I replace the import and the call with VideoProxyManager. The call shape stays `getInstance().getProxy().getProxyUrl(..., true)`, which keeps the edit small. The cached-file branch, the logging and openVideo stay as they are. Once every caller has moved, I should check whether EffectItem still has any proxy users. A test should confirm that an uncached moment opens a URL that came from the VideoProxyManager proxy, and that a cached file still plays directly.